In WifiInterpreter.onEvent, the local variable names are misleading. The value returned by the bssid lookup is an access point record, but it is called floorLevel. The event that gets emitted is a floor change, but it is called newAltitudeSignal, which looks like a leftover from an altitude sensor. Rename both so they describe what they hold, without changing any behaviour.

Right now onEvent looks up the new bssid when a WifiStatusUpdate arrives whose bssid differs from lastBssid. It stores the result in a variable named floorLevel. That result has a floorLevelId and is also assigned to event.accessPoint, so it really is an access point record and not a floor level. The code then emits a FloorChangeEvent.FloorLevelChange if that id differs from floorLevelHandler.currentFloorLevelId. It holds that event in newAltitudeSignal, a name that implies altitude data this class does not produce. Both names make the method harder to read. "floorLevel.floorLevelId" in particular reads like a redundant or confused access.

I am renaming floorLevel to accessPoint and newAltitudeSignal to floorChange. I am also updating the comment that explains why the cast to WifiStatusUpdate holds, so it refers to the new name. Every condition, the lastBssid handling, the cast, the event.accessPoint assignment and the listener invocation stay as they are. This is only a rename inside one method, so no callers change. Existing tests should keep passing without edits. No new behaviour needs covering.